When several rides under way have the same ETA, sorting them by ETA shuffles them, and they do not stay in the order they were hailed. Rides with equal ETAs should keep their hailing order, so the list is stable and predictable for the passenger. A test should lock this in.

Today `compareByEta` in `ByEtaComparator` returns 1 when a's ETA is greater and -1 otherwise, so it never returns 0. Its doc comment even says so. For equal ETAs it claims a < b and also b < a, which breaks the Comparator contract. A stable sort can then reorder ties, and a merge-based sort may throw "Comparison method violates its general contract". The fix is to return `Integer.compare` on the two ETA minutes so that ties compare as 0. A stable sort then keeps insertion order, which is the hailing order. I also update the doc comment. I prefer this to adding a tie-breaker on booking id, since the sort's own stability already gives hailing order. That assumes `getSortedInProgress` uses a stable sort over a list kept in hail order, which I should check.

In RideTest's multi-ride poll, rides 1002 to 1005 all reach status 20. After that point the test should read `getSortedInProgress()` from the dispatch list and assert that the ids come back as 1002, 1003, 1004, 1005. This covers the equal-ETA case directly, assuming the backend gives them the same ETA.